The chat screen test does not check that a chat stays reachable after the user starts a new one. It should check that the replied chat shows up among recent chats, and that opening it brings its transcript back. That way a regression in chat history surfaces in the test.

Right now the test signs in, creates a workspace, and sends "Plan my week". It waits for the reply and its follow-ups, and asserts that the second screen line reads "Plan my week". Then it moves on to a deep research turn. Nothing covers leaving the chat and coming back, so if the recent-chats list or transcript reload broke, the test would still pass.

I'm extending the same test instead of writing a new one, because the setup here is already a signed-in user with a settled chat. After the existing title assertion, I'll click "New chat". I'll wait until the reply text "You asked: Plan my week" is gone but "Plan my week" still shows. That means the transcript cleared and the title is listed as a recent chat. Then I'll click the title, wait for the reply to come back, and assert the title again sits at line index 1. The deep research part then runs in the reopened chat. The test name should say all of this.